The binding classes use a different name for the same kind of view in each class. The image is emptyImage in one, icon, image or avatar in others. Callers cannot work with these bindings the same way. I want the image, title and subtitle fields to follow one naming convention.

In SwipeRefreshBinding the image field is emptyImage. The title and subtitle fields are already titleView and subtitleView. HeaderBinding3 and ProfileRowBinding are moving to imageView, titleView and subtitleView for the same roles, and SearchEmptyViewBinding is moving to imageView. That makes emptyImage the odd one out here. I rename the field to imageView. I leave the constructor parameter named emptyImage, so the parameter order stays the same and constructor callers are unaffected. I choose a plain rename over a getter or alias, because keeping both names would preserve the inconsistency.

Every place that reads binding.emptyImage has to switch to imageView. That probably includes fragments, adapters and any generated implementation subclass. I still need to search the project for these. Nothing changes at runtime. The main check is that the project compiles. A test could also confirm that the view passed as emptyImage comes back as imageView, with titleView and subtitleView still set.